In the modifier list, ticking a checkbox modifier changes the selection directly. It ignores the group's maximum, so a group can end up over its limit, and the listener never hears about the change. Checkbox rows should respect the group cap and notify the listener, just as the spinner rows already do.

Right now the checkbox listener in the checkbox row binding calls currentSelection.setQuantity(group.Id, modifier.Id, isChecked ? 1 : 0) itself. The existing comment admits this skips the group cap check and never tells the listener. The spinner rows go through onModifierSelected. That path probably enforces the group limit and notifies the listener, though I still need to confirm it handles a 0/1 quantity well for a checkbox. The simplest fix is to send the checkbox through onModifierSelected(position, isChecked ? 1 : 0), so both row types share one rule. I don't want to copy the cap logic into the lambda, because two copies would drift apart.

One case to watch is a rejected check, when the group is already full. If onModifierSelected refuses the change, the checkbox may still look checked unless the row is redrawn. I should check whether that method triggers a notify or rebind. I also need to confirm that the captured position stays valid after items shift. A test should pin down three things. Checking a box in a full group leaves the quantity at 0. Checking and unchecking within the cap updates the quantity. The listener fires each time.